When the reference selection is appended to the customer info text, the link-detection call passes a bare 15 as its mask. Readers cannot tell which kinds of links that enables. The call should say plainly that all link types are detected, with link behaviour left exactly as it is.

In TextRefDialog, after the selected reference is added to sm.cliInfo2, the code calls LinkifyOwn.addLinks(this.sm.cliInfo2, 15, sm). The 15 is a bitmask. It is the combined value of Android's web, email, phone and map flags, which the platform already names Linkify.ALL. I want to pass that named constant and import android.text.util.Linkify. The numeric value stays the same, so whatever LinkifyOwn does with the mask, the result should not change. I still need to check whether LinkifyOwn reads the bits the same way the platform does, so the name tells the truth about what it does.

I could add a private constant in LinkifyOwn or in this dialog. But the parameter is a Linkify-style mask, so the platform name is the clearest choice and needs nothing new. DocStatusDialog has the same magic 15 in two spots, and those get the same treatment so the callers stay consistent. A test should confirm that cliInfo2 still turns URLs, email addresses and phone numbers in the appended text into links as before.